The address book job tests repeat the same setup in each test: sign in the test shopper, open the me tab, tap the address book row and wait for the address screen. The copies have drifted. The add/edit/delete test checks that the row is visible and waits for the empty-address form. The keyboard-type test skips the visibility check and only waits for a FirstName field to exist. I want one shared setup so both tests start from the same checked state and future tests can reuse it without copying it again.

Right now `addressIsAddedEditedAndDeleted` and `nameAndAddressFieldsAskForTextKeyboard` each call `startToHome()`. Each then signs in through `DIFactory.getInstance(AuthRepository.class)` with the shopper@example.test credentials and `blockingAwait()`, finds the `NavHostFragment`, clicks `meNavFragment`, and waits for `MeNavFragment` before clicking `me_address_book_row`. After that they differ. The first test asserts the row is `View.VISIBLE` and waits until `MeAddressesFragment` shows `empty_addresses_layout`. The second only waits for a view tagged "FirstName" to be non-null.

The need is duplication, and the drift it has already caused. The keyboard test's wait is weaker than it should be. It never confirms the row is shown, and it does not confirm the screen is in the empty state. It probably still works, because the form fields exist once the fragment is up. But it is not checking the state the first test relies on, and anyone adding a third test will copy one of the two variants more or less at random.

I'll pull the sign-in, navigation, visibility assertion and empty-state wait into a private static helper in the test class. It takes the `MainActivity` and the `NavHostFragment` and returns the address fragment. I considered a JUnit `@Before` method, but `startToHome()` returns the activity that each test uses. A setup method would also push this flow onto any future test in the class that doesn't want the address book. A helper called explicitly keeps each test readable. I'm keeping `startToHome()` in the tests rather than inside the helper. The first test still needs `host` itself, so it builds the host once and passes it in. The second test can build the host inline at the call.

The keyboard test will now wait on `empty_addresses_layout` being visible rather than on the FirstName tag. The form it inspects should be present in that empty state, since the first test types into those same tags after the same wait. Both tests sign in with the same credentials. If a test ever ran with an existing saved address, the empty-layout wait would time out after `waitFor`'s roughly one-minute limit rather than pass quietly. That matches the stricter intent. I'll give the helper a short doc comment stating that it signs in, that the row must be shown, and that the form appears while the user has no address.

Nothing outside this test class needs to change. The behaviour being pinned down stays the same. Both tests must find the address book row visible on the me tab, reach `MeAddressesFragment` in its empty state, and then do their own checks: the add/edit/delete flow, and `TYPE_CLASS_TEXT` for FirstName, LastName and AddressLine1.